Three movement problems make matches feel broken. A defender following a drawn path stalls on a point it has already reached instead of moving straight on to the next one. Enemy defenders stand frozen between their decisions instead of continuing toward their current goal. Smart attackers run straight into a defender who stands between them and the ball. Players should see fluid movement: path points are consumed and left behind within the same step, enemies move on every frame, and smart attackers steer away from defenders in their path.

The symptoms point to the per-frame update logic in `Defender`, `DefenseEnemy` and `Attacker`, which I still need to read closely. For defenders, a path point that already coincides with the current position probably is not removed until a later frame, or it is removed but the step spends its movement on it. For `DefenseEnemy`, `track` probably only moves on the frames where it makes a decision, so between decisions the enemy stands still. A smart `Attacker` probably heads straight for the ball without looking at defenders near that line.

I want each fix to stay inside that entity's own update so that the decision rhythm and the path format do not change. For the defender, a reached point should be dropped and the same step should go toward the next point, not idle for a frame. For enemies, the decision should be stored and movement toward it applied on every `track` call, not only on decision frames. For smart attackers, a defender that sits near the ball line should push the attacker's step away from it.

The tests should pin down behaviour without tying it to exact speeds. A defender whose first path point equals its position, followed by a point slightly along +x, should end one 0.005 step with two points left, a larger x and an unchanged y. An enemy defender that has just decided to return to its spot, while the enemy goalie holds the ball, should cover more than 0.01 over a 0.1 step. A smart attacker at the origin, with a defender at x=0.1 and the ball at x=0.5, should end a 0.2 step at an x below -0.02.